The Compose wrapper lambdas compute their changed-flags through a helper, `r3_2.b`, that lives in an unrelated Google measurement package and has an unclear name. They should use Compose runtime's own flag-update function, so the dependency is explicit and readers can see what the call means.

Today `ModifierWrapperContent.invoke` ignores the incoming `p2` and calls `FeedbackItem` with `r3_2.b(1)` as the changed flags. The same pattern repeats across many wrapper lambdas: `ItemListContent`, `SizedModifierContent`, `ChatFooterLambda` with 9, `FeedbackListLambda` with 3073, and `h_2` with `this.d | 1`. The name `r3_2` is unclear, and importing it from `com.google.android.gms.measurement.internal` ties UI code to an internal package that has nothing to do with Compose. The intended operation is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I will import that and call it instead.

I will keep every argument value exactly as it is, whether a literal 1 or 9 or the `this.d | 1` expression, and I will keep the argument order, which varies in places like `FeedbacksSection`. The doc comment naming the helper also needs updating. Once every call site moves over, the `r3_2` import should go away. Whether `r3_2` has other users still needs a look. A compile check covers most of this. A test should pin that `updateChangedFlags` returns what `r3_2.b` returned for these inputs.